The query-graph-to-OWL2Query converter refers to variable kinds and term types through bare integer literals: 0, 2 and 3 for the default ABox, TBox and RBox variables, and 6 for object properties. These magic numbers are hard to read and can silently break if the underlying codes change. The converter should refer to these kinds by their meaning, with no change in behaviour.

Right now getDefaultABoxVarName, getDefaultTBoxVarName and getDefaultRBoxVarName call useAlocatedVar with 0, 2 and 3 on the graph's registered VariableGenerator. The property branch further down tests t.getType() == 6 to decide that a term is an object property and treats every other type as a data property. The comment next to that check says that 6 denotes an object property, but it still hard-codes the bare number instead of naming a code. If Term ever renumbers its codes, these literals drift without any error. Term already seems to hold named codes for these kinds (AVAR, TVAR, RVAR, OBJPROPERTY), so I switch each literal to its constant and reword the comment to name OBJPROPERTY. I reuse those constants rather than adding local ones, so there stays a single source of truth.

Before I commit I still have to confirm that Term.AVAR is 0, Term.TVAR is 2, Term.RVAR is 3 and Term.OBJPROPERTY is 6. If any of them differs, this stops being a pure cleanup and changes behaviour. The fallback stays as it is: any type other than OBJPROPERTY is still handled as a data property. A test should convert a query graph that uses the default ABox, TBox and RBox variables plus one object and one data property, and check the output is identical to what it produced before.